When an upgrade run covers several data centres, rolling it back sends every data centre back to the version the first data centre had before the run. A data centre that had a different version, or did not have the product at all, ends up on the wrong version. Each data centre should return to the version it had before the run.

Today, `products` in FlowControl asks VersionRecordService.loadCurrentVersions for only the first data centre (`dcIds.subList(0, 1)`). It keeps that centre's map and stores one "oldversion" per product in the run's products JSON. UpdateService.install then builds a single product list with that one old version and posts it to every data centre in the run. Any centre whose prior version differs from the first one's is rolled back to a version it never had. I want to keep every data centre's previous version instead. The simplest way is to pass all `dcIds` to loadCurrentVersions and store, per product, an "oldversions" object mapping data centre id to that centre's version. A data centre without the product gets null, so the product is taken away on rollback.

UpdateService has to change with it. It must build the product list inside the per-data-centre loop and read `oldversions` by the centre's id. Its class comment and the test fixture in UpgradeHistoryTest must move to the new shape. I should still check whether loadCurrentVersions returns an entry for a centre that has no records at all. If it does not, that centre's key is missing and reads as null, which is probably fine. A test should upgrade two data centres that had different versions and check that rollback restores each to its own previous version.